The dbdef close path checks for the database-backed dbdef type using the bare number 5 in two places. A reader cannot tell what 5 means without tracing it elsewhere. The type should be referenced by its named constant, so the intent is clear and the checks stay consistent with the rest of the code.

Two places in the close logic compare against the literal 5. One is the currentdbdeftype check that decides whether a .mrt file is closed, and the other is dbdef.getType() == 5, which triggers disconnectRDBMS on the transrecordbuffer. A comment already explains that type 5 means a dbdef with no file that is disconnected from the DBMS instead. Constants apparently already defines DBDEFTYPE_DB for that value; I still need to confirm it equals 5 before relying on it. I'm not adding a new constant or an enum. Once confirmed, I swap both literals for it, so behaviour should not change.

No other files need to change. Other comparisons against 5 elsewhere still need a look, but they are outside this change. A test only has to confirm the behaviour stays the same. A DB-type dbdef should still skip file closing and call disconnectRDBMS. File-based types should still close their transfile.